If the user presses Back on the splash screen while it is still waiting, the app later opens the viewer anyway, after the user has left. The same delayed action happens on the final ad screen. Leaving a screen during its wait should cancel whatever that wait was going to do.

Right now `tiempo()` in both `SplashScreenPubli` and `Publi_Final` creates a local `Handler` and posts a delayed runnable that fires after `MILISEGUNDOS_ESPERA`. It reads `haypubli` only when it runs and then moves on. Nothing keeps a reference to that handler, and there is no teardown. So once the activity is destroyed, the runnable still runs and starts the next screen from a dead activity. I'll move the handler into a field and call `removeCallbacksAndMessages(null)` in `onDestroy()`. That drops every pending post at once, with no need to track the individual runnable. `onDestroy` fits because it runs however the activity is torn down, whether by Back or by the system.

The test should build the splash with Robolectric and idle up to the full 10000 ms of the wait. Then it presses Back and drives pause, stop and destroy. It should idle past the full delay and assert that no activity was started. `Publi_Final` has the same shape and gets the same fix.